MGBaseViewModel gives screens no way to log the user out. A logout should clear the cached images and then notify the server, without blocking the UI. The event subscribers also push values into their LiveData fields through a call whose name is unclear. The way values are published there should be explicit and consistent with the other view models.

Right now MGBaseViewModel only reacts to events. It updates userProfile on profile updates, updates activeFlat when user info arrives (a null flat passes through unchanged), and sets networkResponse to a failed NetworkResponseData when logout fails. Nothing starts a logout, so the failure subscriber has no matching entry point here. I'm adding a public logoutUser that hands the work to businessExecutor, the way HelpProfileViewModel dispatches its work. The executor keeps cache clearing and the server call off the main thread. The Runnable lives in a separate MGBaseViewModel$1 class, which still needs to exist and to clear the image cache before calling logout.

The three subscribers currently call k(...) on their LiveData. I'm switching them to postValue, matching the other view models that are moving the same way. Subscribers may fire on a background thread, and postValue is the method that is correct from any thread. The values passed stay the same. A test should check that calling logoutUser schedules work on businessExecutor, and that each event ends up in the right LiveData, including a null active flat and the false flag on logout failure.